Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant and get flagged as noise by the IDE and lint. The wanted outcome is that view lookups read without the casts while every screen behaves exactly as before, so that the warnings go away.

In NewOrderDetaileActivity.initView, the order header fields (tv_orderNo, tv_time, tv_HuoHaoNum, tv_SPNum, tv_orderPersion) and btn_look are each assigned from findViewById with a hand-written cast. Because findViewById is generic in its return type, probably on a recent compile SDK, the field's declared type already supplies the target type and the cast adds nothing. I drop the casts and leave the IDs and the listener wiring untouched. The lookup through $(R.id.fab_add) already has no cast, so it needs no change.

This is a cleanup across many files. The same treatment applies to Activity, custom View, and itemView/convertView lookups in view holders such as ItemOrderView and the statistic fragments. Types like SpotView, BarChart and UnScrollListView are inferred the same way. The one real edge case is a field declared as a supertype where the cast pointed at a narrower type. Any such spot would need a second look. There is no behaviour to test beyond a successful build and the screens inflating as before.